The screen that builds the compression and archiving pages (gzip, bzip, tar, zip) has accumulated lint warnings and hard-to-read code. Several locals are assigned and never used, including values returned from the back-button/background setup calls and a background image looked up in onCreate. Many GIF view locals have one- or two-letter names like d, x, k, z, zz, r, f and m, which are hard to trace inside one big switch. The list height helper also measures rows with a bare zero. I want this tidied up with no change to what users see or how pages behave.

The method that populates the popup switches on fileName and wires up each page. For gzip, bzip, tar and zip it starts the same way. It looks up upmenubackbutton into a Button local, passes that to PageListeners.setClearViewBack or setClearViewBack2 along with frame, a page number, popupView and R.id.background_image, and stores the returned ImageView in a local such as bgGzip or bgTar. Neither the Button local nor the ImageView local is read again. Only the call's side effects matter. In onCreate, an ImageView found by R.id.background_image is likewise never used.

I will make each of those calls directly, passing popupView.findViewById(R.id.upmenubackbutton) as the argument and ignoring the return value. The generic findViewById should infer the parameter type, probably Button, so no cast is needed. I will confirm that against the PageListeners signatures when I compile. Each call still happens with the same arguments, so the back button and background behave as before. The unused lookup in onCreate can simply go, because nothing after it reads imageView. Once these locals are gone, the Button and ImageView imports may have no remaining users in the file. That still needs a look, and any import that becomes unused should be removed.

The naming problem is concentrated in the tar and zip cases. The tar page has locals named playT, cf, tvf, rf, d, x, k, z, zz, zzz and zzzz. The zip page has simuseinfo, r, f, u, m, pe and ff. All case labels in a Java switch share one block scope, so these short names are effectively switch-wide within the method. A later case reusing d or f would either collide or force odd workarounds. I will prefix them with the page they belong to, giving tarPlayground, tarCf, tarD, tarZzzz, zipInfo, zipR, zipF, zipPe, zipFf and so on. Where the name comes from, the tail mirrors the view id suffix. I considered renaming the paired MediaController locals as well, but they already read as mediacf, mediad and similar, and they chain into the next call. Touching them would widen the change without much gain, so they stay as they are. Names that are already descriptive, such as delete, cc, extractfiles, wildcards, singlefile, oneninezip and zipd, also stay.

The renames have to be applied consistently. Each GifImageView is used exactly once after its lookup, as the second argument to setMediaController, setGifPlaybackHandler or setGifMediaMulti. Each rename therefore touches two lines, and the ids, controller chaining and integer tags must stay exactly as they are. A slip there would quietly break the playback order on a page. I will not change the gifView and listener assignments at the end of each case.

In the list height helper, listItem.measure(0, 0) relies on the fact, stated in the existing comment, that a zero MeasureSpec is UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED for both dimensions says this directly and produces the same measurement, so the summed totalHeight does not change. I will reword the comment so it no longer explains the magic zero.

Nothing here should alter runtime behaviour, so I do not need a new test. The checks are that the project compiles, that lint no longer flags the unused locals, and that a manual pass over each of the four pages shows the back button, background, ads gating and GIF controls working as before. I will also check that the list still sizes to fit all its rows.